The list fragments still override the old hook names on BaseListFragment, such as onChildLayoutReady, isRefreshable, getItemLayoutId, getTitleText and fillItemView. Those hooks are being renamed, so this subclass must follow or it stops compiling. The screen should behave exactly as it does now.

WondersListView extends BaseListFragment and overrides five of its hooks. One sets up the layout: it turns the dividers transparent and wires the rules button. The others report that the list is not pull-refreshable, give R.layout.list_item_wonders as the row layout, supply the title string, and bind a WondersItem to a row. The base class hooks are probably moving to one set of names, and every subclass has to move with it. Today the row-binding hook is fillItemView in some subclasses and bindItem in others, and the rename collapses both into bindItemView.

This is a pure rename, so I keep each method body, visibility and return value exactly as it is. The other subclasses, including WonderDetailView, AllDonationsTab, WarIncomeView, TempleHistoryView, SystemMessagesView and FreeWarListView, get the same treatment, along with the header layout hook where they use one. The Not pull-refreshable comment stays on the renamed boolean hook because the meaning does not change. Every override carries @Override, so any name I miss fails at compile time instead of silently never being called. That is the main check I need. I should also confirm the wonders list still uses the wonders row layout and title, still cannot be pulled to refresh, and still opens the rules on tap.